The party-connect group function list fragment is hard to read and maintain because it calls the fragment, fragment-manager, transaction and event-bus APIs through short, unclear names such as R4, x2, r, C, o, q, i2, h3, j and l. It also imports resource classes in an unusual form. The sibling group fragments are being moved to the standard AndroidX and bus method names at the same time. This one should match them. Every behaviour must stay exactly as it is today: arguments, bus registration, the edit-group navigation, the battery dialog, and the toolbar title.

Today the fragment builds its arguments bundle with the target device UUID and group type, then hands it over through `R4`. It registers and unregisters on the bus through `j` and `l`. For the edit-group action it logs the UI part, fetches a manager with `x2()` and returns early if that is null. Otherwise it opens a transaction with `r()`, sets four custom animations, sets this fragment as the target with request code 0, then calls `C`, `o` and `q`. The battery dialog is shown against `o2()`, the toolbar title goes through `i2()`, and `getTitle` returns an empty string while `h3()` is false.

Nothing is functionally broken. The problem is that none of these names says what it does. The resource references also come from `R$anim` and `R$id` rather than the nested classes of `R`. From how each call is used, they map to the standard methods:
- `R4` is `setArguments`, `j` is `register` and `l` is `unregister`.
- `x2` is `getFragmentManager` and `r` is `beginTransaction`.
- `C`, `o` and `q` are `replace`, `addToBackStack` and `commit`.
- `o2` is `getChildFragmentManager` and `i2` is `getActivity`.
- `h3` is `isAdded`, which is why the title is empty before the fragment is attached.

I rename in place instead of adding wrapper helpers, because the sibling fragments are being updated the same way. BtMc already uses `setCustomAnimations` with `R.anim.y`, `R.anim.C`, `R.anim.A`, `R.anim.D` and the container `R.id.Q2`. I switch the imports to the single `R` class and keep those same resource identifiers, so the animations and container do not change. For the bus I keep `BusProvider.getBus()`, which is the accessor the siblings converge on, rather than the `getInstance()` form the BtBc fragment used before.

Several details must survive unchanged:
- The null check on the fragment manager stays, so a detached fragment still opens nothing even though the selection was already logged.
- The battery dialog's `N5` call is untouched here. Only its argument becomes `getChildFragmentManager()`. Whether `N5` should also become `show` still needs a look, since sibling files rename it.
- The comments still mention `x2()` and `h3()` and probably should be reworded to match the new names.
- The other group fragments (BtBc, BtMc, Mr), along with the `H3`/`onDestroyView` and `q3`/`isResumed` renames there, change alongside this one.

A test should pin down four things:
- `newInstance` puts both `TARGET_DEVICE_UUID` and `GROUPTYPE` into the arguments.
- The bus registration and unregistration calls balance.
- The edit-group action, when attached, replaces the `Q2` container with the edit selection fragment under its class-name tag, adds it to the back stack and sets this fragment as target with code 0. When no manager is available, it opens nothing.
- `getTitle` returns an empty string while the fragment is not added.